While a game is running, the in-game tools panel has no way to open the game screen's options menu. Players who reach the HUD tools have to find the device's menu key or the overflow button, which is awkward or missing on many devices. The tools panel should gain a labelled "Menu" entry that opens the same options menu, so that aiming lines, table colours and similar settings can be reached from inside the game.

The HUD tools panel in GameBoard is driven by two parallel arrays. TOOL_CMDS lists the UserCommandType each slot sends, with null for the zoom slot at TOOL_ZOOM. TOOL_LABELS gives the string resource for each slot. The text slots come after them: TXT_SCORE is HUD_TOOL0 + TOOL_CMDS.length. So I need to append one entry to each array, OpenOptionsMenu and R.string.hud_menu, and the score, action and status slots move along with the length on their own. Both arrays have to stay the same length and in the same order. I also need to check that the HUD slot count and any layout that sizes the panel from TOOL_CMDS.length can hold one more item, and that the hud_menu string exists.

The command is handled on the renderer's GL thread, and opening a menu has to happen on the UI thread. Other UI requests from the board already go through GameBoard.alertHandler with MSG_* codes, the most recent being MSG_JOIN_NETWORK_ALERT at 35. So I add MSG_OPTIONS_MENU at 36. The renderer sends it as an empty message, and the activity's handler calls openOptionsMenu(). Since the menu becomes easier to reach, onPrepareOptionsMenu should hide the skin and ball items whenever the board's CanRotateCueTextures or CanRotateCoinTextures checks fail. A test should tap the new tool or send the command, then assert that the options menu shows and that the hidden items match what the board supports.